Across the model-database layer, many return sites cast results to types the compiler already knows. Examples are results from history-log completion, duplicate and duplicateTo on base lists, and method-object creates. The casts clutter the code and hide where the typing is actually enforced. They should go, with behaviour unchanged.

In ModelComponentEntityList<T>, duplicate and duplicateTo cast the base list's result to T, and the copy path casts methodHandle.completeLog(createCopy(...)) to T. Other classes do the same with completeLog results, method().create(...) results, and even als.clone() on a String[]. These casts are only redundant if the called methods already return the caller's type. So completeLog is probably generic in its argument and returns the same type it receives. The base list's duplicate methods probably return the list's element type. Some call sites, such as ComponentPhysicsListDb, already return mh.completeLog(p) without a cast, which points the same way.

I am dropping the redundant casts rather than adding wrappers. Where a signature does not yet carry the type, it has to be made generic. Erasure keeps the runtime behaviour the same: callers still get a checked result at their assignment. I still need to confirm that a null argument, as in the plot-group path, still compiles and returns null. A compile run plus the existing duplicate and create tests is enough to pin this down.